Several source files pull in library types under invented import aliases. Examples are ContextCompat imported as ContextHelper, ImageLoadingListener as ImageLoadListener, and SwipeRefreshLayout.OnRefreshListener as RefreshListener. The same library class carries a different name in each file, so readers can't tell what a call like ContextHelper.startForegroundService actually refers to, and searching for the real class misses these uses. The aliases should go, and every reference should use the library's own type name. Behaviour should stay exactly the same.

In AsyncAction, three imports are renamed on the way in. ContextCompat becomes ContextHelper, ImageLoadingListener becomes ImageLoadListener, and SwipeRefreshLayout.OnRefreshListener becomes RefreshListener. The class header implements the two listener interfaces under those aliases, and the foreground-service start calls ContextHelper.startForegroundService. The aliases add nothing. They are plain renames of single classes, and they differ from file to file. Elsewhere ContextCompat shows up as ServiceStarter, PermissionCompat and ContextCompatHelper, which makes grepping and cross-file reading harder than it needs to be.

In this file I drop each "as" clause and spell out the real name at every use. For the refresh listener I could import the nested interface directly. I'd rather import SwipeRefreshLayout and write SwipeRefreshLayout.OnRefreshListener in the supertype list, because that makes it obvious which widget the callback belongs to. Before dropping each alias I need to confirm it doesn't prevent a clash. ImageLoadingListener, ContextCompat and SwipeRefreshLayout don't collide with anything else imported here. Other aliases in sibling files, like events.ChatEvent as StreamEvent or lead.repository.LeadRepository as RemoteLeadRepository, probably exist because a same-named class is already imported, so those stay. The uses of each removed alias also need checking. In this file that means the supertype list and the startForegroundService call. The rest of the file still needs a scan for stray alias references, which would fail to compile anyway.

The same cleanup applies to the sibling files. ActionDispatcher, ActionRunnable, ActivityInjector, ProviderFactory, ServiceProvider and DispatchingListener use aliases for ContextCompat, Provider, ConfigResolver, AppModule, UserRemoteDataSourceImpl, CoroutineDispatcher, FlushedInputStream and RendererCapabilities. A comment that names the old alias should be updated too. Nothing here changes at runtime, so the check is that the project compiles and the existing tests still pass. If a focused test is wanted, it should confirm that AsyncAction still acts as both an ImageLoadingListener and an OnRefreshListener.